The resource pool packets each hard-code their own protocol limits: 256 for the pool count and for pool indices, and 32 for segments per bar. These numbers are repeated in the catalog packet's encode and decode and in the value packet's decode, and nothing ties them to the pool registry. If the registry's limits change, or one copy is edited and another is missed, the server and client will disagree on what is valid. The limits should come from one authoritative place.

Right now ResourcePoolCatalogS2CPacket.encode throws if there are more than 256 bars. Its decode rejects a count outside 0..256, an index outside 0..255, and a segment count outside 0..32. ResourcePoolS2CPacket.decode clamps its size to at most 256. These bounds are written inline as literals. They have to match how many pools and segments PBEventResourcePools actually supports, and nothing enforces that. I want the registry class to own the numbers as MAX_POOLS and MAX_SEGMENTS, with the packets referring to them. An alternative is a private constant in each packet class, but that still leaves two sources of truth, and the registry is probably also where registration needs to enforce the same caps. So the constants belong there, and other places that check pool or segment limits, such as registration or client rendering, still need a look so they use them too.

The comparisons themselves stay exactly as they are. The count check uses "greater than MAX_POOLS", so a full MAX_POOLS is allowed. The index check uses "greater than or equal to MAX_POOLS", so indices run 0 to MAX_POOLS-1. Segments allow up to and including MAX_SEGMENTS. The constants must keep the values 256 and 32 to avoid changing the wire format. A test should round-trip a catalog of exactly MAX_POOLS bars with MAX_SEGMENTS segments. It should also assert that decode rejects a count of MAX_POOLS+1, an index equal to MAX_POOLS, and MAX_SEGMENTS+1 segments. Finally, it should check that the value packet clamps an oversized size to MAX_POOLS.